The main activity can swap the fragment it shows, but nothing checks that this actually works. When a new fragment is shown, it should take the place of the current one, and the container should hold only the new fragment's view. That fragment should then receive resume and stop as the activity moves through its lifecycle. A fragment whose onResume skips calling through to super should fail loudly rather than go unnoticed. This behaviour needs a regression check.

The existing tests in MainTest open the activity and exercise the home fragment's connect and disconnect status. None of them calls showFragment or looks at how a shown fragment is tied to the activity lifecycle. I want a test that pins down the replace contract. After showing a new fragment and idling, home.view should be null, the fragment_place_holder LinearLayout should have exactly one child, and that child should be the new fragment's view. After pausing and stopping the activity, the fragment should have seen exactly "resume stop ". I also want the super-call enforcement pinned down. I expect BaseFragment to track a called flag and throw an IllegalStateException whose message contains "did not call through to super.onResume()", but that still needs a look against BaseFragment itself.

Real fragments can't record their callbacks or deliberately skip super, so I use a small BaseFragment subclass inside the test. It logs onResume and onStop into a StringBuilder and sets called directly, with a switch to leave it false in onResume. Its onCreateView returns a plain TextView, so the test doesn't depend on layouts. For the failing case, I restart and start the activity, show the misbehaving fragment while the activity is not yet resumed, and then resume. The exception should surface from the resume call, so I wrap only that call and check the message text. That way an unrelated failure during showing or idling isn't mistaken for the enforcement firing. BaseFragment needs an import, and no production code changes.